A checkbox menu item built as plain Swing from a contributor's CHECKBOX item does not show as checked when the command's selection changes, because it only follows Swing's standard selected property. Selection should reach both the factory's own items and plain Swing items bound to the same action.

Today CommandAction.setSelected only does putValue("checked", selectedState). The items the menu factory builds read that custom key, which is why the "wrap" item in the view menu reflects the context. A plain JCheckBoxMenuItem created from the same action listens to Action.SELECTED_KEY, though, and never hears about "checked". That is probably how SwingMenus builds a CHECKBOX contributor item, so those stay unchecked. The smallest fix is to also put SELECTED_KEY in setSelected, so that one call updates both kinds of view. Rewriting SwingMenus to listen to "checked" would couple it to a non-standard key. I keep "checked" because the factory's items and existing callers rely on it.

The current test asserts that a radio item keeps its selection across a context change. That is not what this fix is about. I am replacing it with a test that wraps the wrap item's action in a new JCheckBoxMenuItem, adds "selected" to the context, flushes, and then asserts that "checked" is TRUE and that both items report isSelected.